The auth and password-reset view binding classes implement an interface called tb.a_2. They look up each child view through a helper, android.support.v4.media.session.a_2.k. Neither name says what it is for. The helper also sits in an unrelated media-session package. Anyone reading or extending these bindings has to guess at the contract, and tooling or code that expects standard view bindings cannot treat them as such. These binding classes should be written against the standard AndroidX view binding interface and its child-lookup helper, with no change to how views are found or how missing IDs are reported.

Each binding class, including FragmentAuthVerificationBinding, declares that it implements a_2, imported from tb. Its bind method walks a fixed list of IDs inside a labelled missingId block. For every ID it calls android.support.v4.media.session.a_2.k(rootView, id), casts the result to the expected widget type unless it is an included layout root kept as a plain View, and breaks out as soon as one comes back null, so the recorded id names the first missing view. From its call sites, k behaves like a child-view-by-ID lookup. The rootView field and the returned instances suggest a_2 plays the role of the view binding contract. Why these two names are shaped this way is unclear. What matters is that they obscure intent and tie the classes to a package with nothing to do with layouts.

The cleanest fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I could instead keep a_2 and give it a readable alias or a local wrapper, but that would preserve an extra layer with no meaning. I would rather point at the library the generated code is modelled on. I'll use the fully qualified ViewBindings call at each site, matching how the old helper was referenced, which keeps the change mechanical and easy to check. I'll replace the single import with ViewBinding.

Everything else in bind should stay exactly as it is. The ordering of IDs, the casts, the null checks and breaks, and the special handling of included layouts all remain. For pin, only the root is checked inside missingId, and VerificationCodeViewBinding.bind runs outside that reporting. I also need to confirm that the project actually pulls in the androidx.viewbinding artifact. I also need to check that a_2.k has the same semantics as findChildViewById, a search among the root's descendants, before swapping it everywhere. The same edit applies to the sibling bindings for sign-up password, sign-up social and reset-password new-pass, plus any others that still reference tb.a_2. Once none remain, the old interface and helper may be removable, but that needs a look first.

A test should inflate each layout and assert that every field is non-null, and that getRoot returns the root view. It should also check that when a required ID is absent, the exception message still names the first missing ID in the existing order.